On the product detail screen, tapping the unit-conversion button while the conversion add-on is not active only shows a short "not allowed" toast. The user gets no way to unlock the feature from there, so they hit a dead end. Instead, an inactive add-on should take the user to the purchase screen for that add-on. When the add-on is active, the button should behave exactly as it does now and load the conversion list for the product in the cart. Tapping it should never crash when no product is loaded.

Today the btKonversi branch of onClick launches a coroutine on lifecycleScope. It builds an InAppPurchaseRepository, looks up add-on "2", and attaches an anonymous OnCheckStatusAddonListener. onActive calls viewModel.getKonversiListProduk with the cart's idProdukVarian, guarded by cart?.let. onNotActive only toasts R.string.dilarang, and that branch is where the user is stuck.

I could grow the anonymous object in place and start the purchase screen from onNotActive. The click handler is already long, though, and this behaviour now deserves its own home. I'll move the listener into a named class, DetailProdukStatusListener, which takes the activity. onClick then shrinks to finding the add-on and attaching that listener. The activity no longer names OnCheckStatusAddonListener, so that import goes; setOnCheckStatusAddonListener is still used. Code outside the activity's body can't reach its private members. That is probably why enableInputDiskon has to become internal, though I still need to check exactly which caller needs it. If findAddOn returns null, nothing happens, as before, because of the safe call. Inside the listener the null-cart guard must stay so onActive doesn't crash when no cart is loaded.

A few other edits go in at the same time. ShowHideLayout is now read and written through explicit setValue and getValue calls rather than a value property. The catatan binding here switches to setValue, and the return and order dialogs switch their reads and writes the same way. A single missed call site would break the build, so I need to search the project for every use. The rekap refresh inside GlobalScope.launch, which runs when the transaction discounts differ, now goes through updateRekapInDatabase(rekapUi) instead of rekapUi.updateRekap(). I still need to look at where that function lives and confirm it is fine to call off the main thread, as the old call was.

Tests should check three things for the conversion button. With add-on "2" active, the conversion list is requested with the cart's idProdukVarian. When it is not active, the purchase screen opens and no toast appears. With no cart loaded, onActive does nothing. For the notes, a catatan written through setValue should come back unchanged from getValue, both in the detail screen and in the dialogs after returning from CatatanActivity. Finally, changing a transaction discount should still trigger the rekap update.